Several click listeners read a static field from their host activity into a local variable that is never used, such as RegisterLoginActivity.requestCode in both branches here. These dead reads add noise and mislead readers into thinking the value matters. Drop them without changing behavior.

In RegisterLoginClickListener's onClick, both the case 0 branch and the default branch assign RegisterLoginActivity.requestCode to a local named i. Nothing afterwards uses it: both branches check the activity for null, then one opens LoginActivity and the other builds a WebViewActivity intent. The same pattern shows up in LoginClickListener, the setting listeners, the register listeners, PickerSelectListener and ViewClickListener, each with a differently named unused local holding a static from its activity. I'm removing them all in one pass so the pattern doesn't linger in some places.

I'm deleting the reads rather than putting the values to use, because none of these branches needs them. Reading a static int has no side effect here, so which activities get started, which extras are set and the null checks all stay the same. The only edge case is static initialization of RegisterLoginActivity, but the listener already holds an instance, so the class is loaded. Whether the static fields are still read anywhere else needs a separate look before deciding to drop them too. A test should confirm that each branch still starts the same activity with the same extras.